Several view models, MineGoodsVM among them, declare their observable lists through a class named `m`, imported from android.arch.lifecycle. That name is unclear and hides what these fields are. They should use the standard mutable LiveData type by its proper name, so the code is readable and compiles against the real lifecycle library.

In MineGoodsVM, goodsList, firstCategories and secondCategories are all typed as `m<...>` and built with `new m<>()`. The class comes from an import of android.arch.lifecycle.m, a name that says nothing about its role. The fields are clearly the observable holders that the screen watches for goods and the two levels of categories. The same pattern shows up in many other view models, for example GrouponGoodsListVM, GrouponOrderListlVM, RechargePreVM, OpenBusinessVM, CollectionVM, MsgVM and FinancialListVM.

My fix is to change the import and each declaration to MutableLiveData, keeping the generic types and field names unchanged. That way observers and setValue/postValue callers need no edits, provided `m` really is MutableLiveData. I still need to confirm that no call site uses a method that only exists on `m`. I'll apply the same rename in every affected view model, not just this one, so no leftover import of `m` breaks the build. The main check is that the project compiles and the goods and category lists still reach their observers.